In UpgradePresenter, two parameter names say the wrong thing. The second argument to loadVenue is called venueHash, but it is actually a venue type. The second argument to showPaymentSuccess is called id, but it is a customer id. Readers and callers are misled about what to pass. The names should describe the real values.

UpgradePresenter.loadVenue takes a Venue and a second string called venueHash. It first returns early if there is no connection, then shows loading and passes that string to ZalroriaApi.fetchByIdAndName along with venue.getId(). The name suggests a hash, but the value is a venue type, so someone wiring a caller could easily pass the wrong thing. In the UpgradeView interface, showPaymentSuccess has a bare id parameter sitting next to clientSecret and ephemeralKeySecret. That id is probably the payment customer id, and calling it customerId makes its role clear to whoever implements the view.

This is only a rename. Java binds arguments by position, so callers and implementers keep compiling and behave the same. The early return, the loading call and the API call are otherwise untouched. Implementing views can keep their own parameter names, but they should probably be aligned too. Because nothing changes at runtime, no new test is needed beyond checking that the existing ones still pass.